For a third-party invoice (NotaFiscalTerceiros) with no service place, the fiscal book entry built from it takes its UF from the supplier's billing unit, but its city from the supplier's own person. When the billing unit is a branch in another state, the resulting LivroFiscal gets a UF from one place and a city from another, which is inconsistent and wrong for fiscal reporting. UF and city should both come from the billing unit's own address whenever no service place is set. The existing fallback to the service place should stay as it is.

In LivroFiscalSourceNFTerceiros, getCidade returns the invoice's getCidadePrestacao when it is not null. Otherwise it walks getUnidadeFatFornecedor().getFornecedor().getPessoa().getEndereco().getCidade(). Its comment says it uses the same fallback as getUf, but then adds that the city is reached through the billing unit's supplier rather than the billing unit's own person. So the two accessors disagree. With a supplier headquartered in SC and a billing branch in PR, the book entry probably ends up with the PR UF and an SC city. That pairing cannot exist.

The fix is to make getCidade read getUnidadeFatFornecedor().getPessoa().getEndereco().getCidade(), the same person getUf already reads from. I will also cut the comment down to "Uses the same fallback as getUf." I could instead derive the UF from the supplier's person so the two agree the other way. I reject that, because the billing unit is the party that actually invoices, and getUf's choice is the one to keep. I leave the service-place branch alone. When getCidadePrestacao is set, it still wins for the city.

One edge case is a billing unit whose person has no address. The supplier path already assumed an address, so the null risk is probably the same as before, but getUf should be checked for how it handles a missing endereco. Anything else that reads the supplier person's city for the same purpose should also get a look.

The test in SCompLivroFiscalTest should pin the divergent case down. I will build the company and the supplier person in a city in SC, and a billing unit whose person lives in a PR city. The invoice gets no service place, an entry date, and one item with a Cfop and a Produto. After calling sCompLivroFiscal.getLivroFiscal(nf), I assert with assertSame that the first entry's UF is the PR city's UF and its city is the PR city itself. Identity checks make sure both fields come from the branch and not from lookalike objects.